StyledListAdapter is built on a base adapter, view holder and callback types whose names are unclear: a class called `b`, a bind method `w` that takes a bare Object, a context field `p`, a registration call `J`, and a click-callback type `p<Boolean, Integer, k_2>`. Nobody can tell from the code which adapter library it uses or what those calls do. The shared ListConfig contract now uses standard Kotlin function types, so this adapter must match it. The adapter should read as an ordinary typed multi-style list adapter over IListItem rows, with its behaviour unchanged.

Today StyledListAdapter extends `b` and overrides `w(g_2, Object)`. That method casts the object to IListItem, takes the context from the field `p`, and hands everything to AppHelpers.bindItem. The constructor walks the styles array and calls `J(i, styles[i])` for each index, so styles {a, b} become J(0, a) and J(1, b), and an empty array makes no calls. getClickCallback returns null typed as `p<Boolean, Integer, k_2>`. None of these names says what it is. ListConfig now declares getClickCallback as `Function2<Boolean, Integer, Unit>`, and AppHelpers.bindItem takes a BaseViewHolder, so this class has to move onto the same types or it stops fitting the interface and the helper.

ConfigAdapter moves to a plain BaseQuickAdapter<IListItem, BaseViewHolder>. I don't copy that here, because this adapter's whole point is mapping item types to layouts. BaseMultiItemQuickAdapter<IListItem, BaseViewHolder> fits: IListItem is a MultiItemEntity whose styleType picks the layout. The index-to-layout loop becomes addItemType(i, styles[i]). The typed convert(BaseViewHolder, IListItem) drops the cast, and getContext() replaces the context field. Unlike ConfigAdapter, this adapter has no null-item check in its bind path, and I keep it that way. getStyles still returns null even though the styles field holds the constructor array. I only update its comment to name addItemType, and the fixed configuration getters stay as they are.

Elsewhere, the imports move from the unclear packages to the library and kotlin ones. ListConfig, ConfigAdapter and the new AppHelpers and IListItem change alongside this, and callers that build this adapter probably still need a look for the new generic types. A test should pin down a few things. Styles {a, b} must register type 0 to layout a and type 1 to layout b, and an empty array must register nothing. Binding a row must go through AppHelpers.bindItem with the adapter's context. getClickCallback and getStyles must both return null.